The search result screen no longer builds against the current shared code. The base activity, the keyword-tip click callback and the emoji helper have been renamed, and the tips list needs a different adapter class than the one this screen resolves today. Sibling screens (search, multi-search, share, product and others) are being brought into line in the same pass. This screen should build again and behave as before: same layout, same setup from the intent, same tip-click handling, and emoji cleanup still applied to search results.

Right now the activity overrides `getLayoutId` and `initData(Bundle)` from `BaseActivity`. It implements the tip callback as `onKeywordTipClick`, cleans results with `EmojiUtils.filter`, and declares and builds `tipsAdapter` as a plain `MultiTypeAdapter`. The other activities are moving to `getLayoutId2` and `initViews`, and `SearchActivity` handles tips through `onKeyWordClick`. So the base class and the `KeyWordTipsViewBinder` listener probably now declare those names, and this file's `@Override` methods point at nothing.

I'm making the same renames here and leaving the method bodies alone. The early return when there is no intent or keyword stays as it is. The tip click still hides `mRecyclerViewTips`, hides the keyboard and clears state before `setText`. `SearchActivity` fully qualifies `com.drakeet.multitype.MultiTypeAdapter` for its tips adapter while keeping a plain `MultiTypeAdapter` for hot items. That suggests two adapter libraries are imported, and that `KeyWordTipsViewBinder` belongs to the drakeet one. I'll follow that pattern for `tipsAdapter` rather than touching the imports that other lists in this file may rely on. `Items` may also need checking against that library. For emoji handling I'll switch to `EmojiUtils.fixEmoji(dataList)`. I still need to check whether it mutates the list in place the way `filter` was used.

To check the work, the project should compile. A test should then cover three things: opening the screen with a keyword inflates `activity_search_result` and starts a search; tapping a tip hides the tips list and runs a search for that text; and search results reach the list with emoji handled.